When creating a community fails with anything other than a 409 conflict, the screen gives no feedback. The loading spinner may stay up, the Next button may stay hidden, and no message appears. The user should see the error and be able to try again.

Today onCreateCommunityFail only handles code 409. It parses the error body as the JSON of the community that already exists and hands it to DuplicateCommunityFragment, or shows a toast with the parse message if the body isn't a JSON object. Any other code falls through silently. It also never restores loading_spinner or btnNext. The caller probably hides the button and shows the spinner before the request, so a failure probably leaves the user stuck.

I'll reset the UI at the top of the method, hiding the spinner and showing btnNext, so every failure path is covered, including the 409 and parse-error branches. I'll then add an else branch that toasts errorMessage. Showing the raw server message is the simplest choice, but an empty or null errorMessage may give a blank toast, and that is worth a look. A test should check both views after a 409 and after a non-409 code, and check that only non-409 codes toast the error text.